The photo editor screen's controls do nothing on the view-model side today. The brush toggle, the colour picker and the emoji button have no handlers there. Users should be able to turn drawing on and off, pick a brush colour, and open the emoji sheet so that the chosen emoji lands in the editor.

PhotoEditorViewModel currently only holds state. It has visibleState/visible, selectedColorState/selectedColor and emojiState/emoji, but nothing mutates them. The activity is being rewired to pass viewModel::changeDrawMode, ::updateSelectedColor and ::onClickEmoji into PhotoEditorScreen as onChangeDrawMode, onChangeDrawColor and onClickEmoji, so those three members have to exist. changeDrawMode just flips visibleState from the current visible value. updateSelectedColor writes the colour string straight into selectedColorState. I keep both as thin state setters rather than reaching into the PhotoEditor instance, because the activity already owns the editor reference.

For the emoji, I emit DialogEvent.ComponentActionSkinInfo with ActionStyle.EMOJI. This follows the action/onResult naming that FolderCoverViewModel now uses. The result is routed through an EmojiSelectionHandler built around this view model, which probably writes into emojiState; I still need to check that it exists with that constructor. The imports gain action.ActionStyle and app.navigation.DialogEvent.

A test should check that two calls to changeDrawMode return visible to its starting value, that updateSelectedColor is reflected in selectedColor, and that onClickEmoji emits exactly one EMOJI dialog event.